After I submit an evaluation, a normal reply from the server shows no dialog at all, so I never learn whether it went through. Any reply without "error" should show the "评价成功" dialog, and a reply containing "error" should still show "评价失败".

Right now `getActivityHttpsString` only shows "评价成功" when the reply is null or empty. A non-empty reply is checked with `ErrorUtils.containsString` for "error". If it matches, "评价失败" is shown. If it does not, the nested `if` has no `else`, so nothing happens. A real success reply from the server is non-empty, so the success case is exactly the one that stays silent. I will merge the two conditions into one: a non-null reply containing "error" shows the failure dialog, and everything else goes to the existing `else` and shows the success dialog. That keeps the current behaviour for null and empty replies, and the null guard still comes before `containsString`. I will also reword the comment to match.

The sibling evaluation screens probably use the same nested pattern and need a look. A test should submit an evaluation and check through `ShadowDialog` that a normal reply shows "评价成功" and a reply containing "error" shows "评价失败".